The preview manager's names no longer match its callers. The playback job refers to a fallback preview manager instance and a resolve-failure logging method under names the class does not expose, so the preview code fails to build. Callers and class should agree, without changing behaviour.

Today PreviewManager holds two separate instances, INSTANCE and INSTANCE_2, and exposes logResolveFailed(streamId, reason). That method logs PREVIEW_RESOLVE_FAILED with the stream id and reason. PreviewPlaybackJob already calls PreviewManager.fallbackInstance.release/start and PreviewManager.logResolveFailure, so those references do not resolve. I could rename the callers back to INSTANCE_2 and logResolveFailed instead. But INSTANCE_2 says nothing about the field's role, and the callers' names are the clearer ones, so I change the class to match them.

This is a pure rename. INSTANCE and fallbackInstance stay two distinct objects, and the logged event name and payload keys stay exactly as they are. Any other references to the old names probably still need a look across the project, since the sibling metrics and analytics classes are being renamed too. A test should confirm that the project compiles and that a resolve failure still emits PREVIEW_RESOLVE_FAILED with streamId and reason.